When a user opens a parent package from My Content to buy it, the purchase screen shows the wrong package name. It should show the same package title the user just tapped, so the screen matches what they chose.

The method that builds the Intent for PurchaseActivity puts several values into extras: parent package id, child package count and exam mode flag from packagesModel, and the section type id. For "PARENT_PACKAGE_NAME" it currently passes packagesModel.packageName. The model also has a title field, and that is probably what the list item shows. So the purchase screen gets a different string from the one the user saw, or an empty one if packageName is not filled for parent packages. The fix is to pass packagesModel.title under the same extra key.

I keep the key unchanged, so PurchaseActivity reads it as before and nothing else needs to change. The other extras stay as they are. I still need to check whether title can be null or empty for some packages, and whether other screens that start PurchaseActivity pass the same field. A test should open the purchase flow from My Content and check that the "PARENT_PACKAGE_NAME" extra equals the model's title.